The "Mine" page is out of step with the screens it opens. Attachment management still launches with a hard-coded apply number under the old "ApplyNo" key, but the attachment screen now needs to know which record it belongs to and that the record is a loan application ("piece"). The contract page opened from the first grid passes its contract flag as a boolean, which the web view screen apparently does not read as intended. The first grid should also offer a check-in entry ("签到"), and the tools grid should offer "我的二手车" (my second-hand car).

The attachment item in the click switch starts AttachmentActivity through startActivityWithExtra with a single "ApplyNo" extra set to "12345678". The attachment screen probably reads a record identifier and a record type now, so I will build a Bundle with "struct" set to the same placeholder value and "type" set to "piece", then launch it with startActivityWithBundle. I still need to check in AttachmentActivity that these are the exact keys and that it no longer expects "ApplyNo". I am keeping the placeholder id. Replacing it with a real application number is a separate job.

In the first grid's listener, case 1 opens WebViewActivity with a Bundle that calls putBoolean("isContract", true). If WebViewActivity reads that key with getString, it gets null and the contract handling never runs. That is probably why the contract page misbehaves. I could change the reader to getBoolean, but the other extras in that bundle are strings, so I will write the flag with putString("isContract", "true") to match. I should confirm how WebViewActivity compares the value, and check whether other callers still pass a boolean.

For the grids, the comment in setupFirstGrid warns that the labels and image arrays pair by index, and that the click listener relies on the same order. So I append "签到" to the end of testStr and a fourth R.drawable.my_pieces to testImageId. In the second grid I append "我的二手车" and R.drawable.my_secondcar, which must exist as a drawable resource. Appending keeps every existing position stable, but both listeners still need a look. Position 3 in the first grid and position 2 in the second need cases, or tapping the new cells probably does nothing. A check should pin down that each grid's two arrays have the same length, that every position reaches the right screen, and that the attachment and contract screens receive the keys they read.